The icon painter classes are cluttered with local variables that only copy a base-class field under the same name: `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;` and similar. They appear at the top of nearly every drawing method and sometimes partway down. They add noise and shadow the fields. Readers have to check whether "paint" in a given method is the shared field or something else. I want these painters to read cleanly against the shared `BaseIconView` state, with exactly the same drawing output as today.

Right now, methods in `PinIconPainter` declare shadowing aliases before they touch the shared state. These include `buildLeafPath`, `buildDropPath`, `drawLargeGlyph`, `drawRingOverlay`, `drawForeground` and `drawBadge`. `drawRingOverlay` and `drawBadge` each carry two or three of them. The sibling painters do the same thing: `PaneIconPainter`, `PatternIcon` and `PersonIcon`, and likely other classes too. Each alias is just `this.x` copied into a local called `x`. The rest of the method then works through the local. Some declarations sit in the middle of a method, after code that already uses the shared state. One example is the `Path path = this.path;` that comes after `paint.setColor` in `drawRingOverlay`. This adds to the feeling that the local might be something distinct.

Because every alias has the same name as the field and points at the same object, deleting the declaration leaves each later reference resolving to the field itself. Calls like `path.reset()`, `paint.setStyle(...)` and `bounds.width()` hit the same instances as before. I keep aliases that carry a different name, such as `RectF r2 = contentRect;` in `drawBadge`, because they read as intentional working names rather than shadows. I also prefer deleting the aliases over rewriting every use as `this.paint`. The explicit qualifier would just trade one kind of noise for another.

There is one real edge case. A local captures the field's value at the moment it is declared. If something between that point and a later use reassigned the field, removing the alias would change which object gets used. The calls to check are `ensurePrimaryGradient`, `PaintHelper.drawRoundRectScaled`, `CurveHelper.applyHexColor`, and the path builders such as `buildLeafPath`. They probably only mutate the shared `Paint`, `Path` and `RectF` objects rather than replace them. I still need to confirm this, ideally by checking whether those fields are final in `BaseIconView`. I also need to make sure no method parameter or other local already uses the names `paint`, `path`, `bounds` or `contentRect`. If one did, removing the alias would leave references resolving to it instead of the field. From the signatures, nothing here does. For example, `drawBadge` takes `insetRatio`, `canvas`, `strokeColor` and `fillColor`.

The same cleanup has to go across every painter that subclasses `BaseIconView` and uses this pattern, so the classes stay consistent. The fields must be visible to subclasses. They already are, since the aliases read them through `this`. Comments that explain behaviour stay as they are, including the one noting that the method here that calls `ensurePrimaryGradient` leaves the fill type unset. That behaviour does not change.

To test this, I would render each icon variant to a fixed-size bitmap at a few sizes and stroke widths, then compare pixels against the output captured before the cleanup. I would also check that behaviour depending on shared-path ordering still holds. For example, `buildDropPath` appends to the path that `buildLeafPath` reset, and `drawFrame` must reset the path before `drawBody` runs. Those paths should still come out as a single combined path, with the same fill type as before.